The member information adapter, which shows a coach's blood sugar form row per day, does not build. It references resources through `R$id` and `R$layout` rather than the app's normal `R` class. It also colours readings through a `ColorUtil` helper that is out of step with the other blood sugar adapters. Other adapters in the same package have the same resource problem. I want this adapter to compile and to use the same resource access and status colouring as its siblings. Each day's eight readings should look and behave as before.

Today `MemberInformationAdapter` binds eight `SummaryBean` values per row, one each for morning, before and after breakfast, lunch and dinner, and sleep. Each cell gets its title as text. Its text colour comes from `ColorUtil.getColor(bean.getCount())`. A click handler is attached through `bindItemClick` with codes 10, 20, 30 and so on. `onCreateViewHolder` inflates `item_coach_blood_form`. `BloodFormHolder` looks up ten views: `tv_day`, `tv_month` and the eight meal-time text views.

The build problem is the resource references. The file imports `com.ixdelix.tangba.R$id` and `R$layout` and calls things like `R$layout.item_coach_blood_form` and `R$id.tv_morning`. From Java source, resources are reached as nested members of the generated `R` class, such as `R.id.tv_morning`. Names like `R$id` are not something source code can import, and it is unclear why they are written this way. So I import `com.ixdelix.tangba.R` and switch every reference to `R.id` and `R.layout`.

The same pattern appears in `BloodSugarFormNewAdapter` and `BloodSugarListNewAdapter`, and the latter also uses `R$drawable`. They need the identical treatment, or the module still fails to build. Other files outside these adapters probably have it too and still need a look. I could leave the broken references and only fix the imports, but that cannot work. Swapping to the real `R` class is the only sensible fix, and it matches how the new easeui widget code already writes `R.layout` and `R.id`.

For colouring, the sibling adapters already call `DisplayUtils.getStatusColor(...)`. `BloodSugarListNewAdapter` passes `data.getBloodStatus()`. I route this adapter through the same helper so status colours stay consistent across screens, and I drop the `ColorUtil` import. Keeping two colour helpers invites drift. `ColorUtil` may also be unavailable to this module now, which still needs a look.

The main edge case is what gets passed in. This adapter feeds `bean.getCount()`, not a blood status. I keep passing `getCount()` exactly as before and change only which helper maps it to a colour. I still need to check that `getStatusColor` accepts the same value range `ColorUtil.getColor` did, including its default for unknown values. If the two mappings differ, rows would change colour silently. The text, `bindItemClick` wiring, type codes and view IDs stay as they are. The `DateUtils` import from the yongchun library stays too.

As for tests, the main check is that the module compiles with no remaining `R$` references. Beyond that, an instrumented or Robolectric test could inflate `item_coach_blood_form` through `onCreateViewHolder`. It would assert that all ten holder fields are non-null. It would also bind a row and check that each cell's text colour equals `DisplayUtils.getStatusColor` of the matching bean's count. Clicking a cell should still reach `bindItemClick` with the right position and type code.